The ThemeAttributes helpers mark their attribute-index parameters, and the return value of getResourceIdOrDefault, with a project-local StyleableIndex annotation. Lint and the IDE do not treat this annotation as meaning "index into a styleable array". Callers therefore get no check when they pass a plain int or the wrong kind of resource id to these helpers. I want these index parameters and that return value annotated in the standard AndroidX way, so that tooling recognises them as styleable indices and flags misuse. How the methods behave should not change.

Six public helpers in ThemeAttributes take a TypedArray or TintTypedArray plus an int index. The helpers are getColorStateList, getColorStateListFromArray, getDimensionPixelSize, getDrawable, createTextAppearance and getResourceIdOrDefault. The index is what gets passed to calls like typedArray.getValue and typedArray.hasValue, so it is an offset into a styleable array, not a resource id. Right now that meaning is carried only by @StyleableIndex, an annotation that lint has no rules for. getResourceIdOrDefault also returns one of its two indices, not a resource id, and its return is marked the same way. Nothing in the toolchain enforces any of this.

androidx.annotation.StyleableRes is the annotation lint understands for exactly this role. My plan is to import it and use it on every index parameter and on the return of getResourceIdOrDefault. That covers both index and fallbackIndex there. I also considered teaching tooling about StyleableIndex, or keeping both annotations side by side. Both are more moving parts than using the standard one, and the AndroidX annotations package is probably already a dependency, since TintTypedArray comes from androidx.appcompat. I'll check that the annotation artifact resolves in the build so the import compiles.

Only annotations change. The bodies stay as they are: the loader is tried only for a nonzero resource id, getDimensionPixelSize resolves a theme attribute reference when typedValue.type == 2, and getResourceIdOrDefault returns fallbackIndex without checking it. There is one edge case. Stricter lint may now report callers elsewhere that pass computed ints or real resource ids as indices. Those warnings would be real findings, but they could break a lint-as-error build, so I need to run lint after the swap.

Other files need work too. Any caller or sibling class that uses @StyleableIndex should move to @StyleableRes for consistency. Once nothing references StyleableIndex, the annotation's own declaration can probably be deleted. I still need to search the project to confirm there are no remaining uses before removing it. Any imports of it, including the one in this file if there is one, have to go as well.

Behaviour is unchanged, so a test should pin down that it stays that way. getResourceIdOrDefault should return index when hasValue is true and fallbackIndex otherwise. The text-appearance helper should keep its null result for a missing attribute or a resource id of 0, and the color and drawable helpers should keep theirs for a missing attribute. Beyond that, the main check is a clean compile and lint pass with the new annotation in place.